The block callbacks in ContainerBlock are declared to take a Flags where the world should go. This covers randomDisplayTick, onBlockActivated, onBlockPlacedBy and createTileEntity. The bodies already treat that argument as a world, for example checking worldIn.isRemote and passing it to the super calls. Flags, meanwhile, is used elsewhere as a holder of static checks such as Flags.isPrimaryFlag(). These callbacks should take the world type so that they line up with the methods they override and with the other block classes.

Every overridden callback in ContainerBlock names its first parameter worldIn (or world) but types it as Flags. The bodies use it as a world: onBlockActivated returns early on worldIn.isRemote, and randomDisplayTick and onBlockPlacedBy forward it to super. Yet Flags is plainly a separate utility, since randomDisplayTick also calls the static Flags.isPrimaryFlag() in the same body. So the parameter type is simply wrong. The same mix-up runs through the sibling blocks extending AbstractSlotBehavior, including SwitchBlock, RedstoneComparatorBlock and PoweredBlock, and through their helpers such as setState and updateMode. The real fix is to retype the world parameter to World everywhere. Adding a conversion or cast from Flags would only hide the mismatch.

In this class I retype all four signatures and keep the parameter names, bodies and the rest of the signatures as they are. The static Flags.isPrimaryFlag() call stays, because that one really is Flags. Since these are @Override methods, the change only compiles if AbstractSlotBehavior or its base declares the same methods with World. That base, and any other subclasses or callers that still pass a Flags, probably need the same edit, and I still need to check them. Tests should confirm that the overrides resolve against the base signatures. They should also confirm that onBlockActivated still returns true on the remote side and that createTileEntity still returns a WanderingEntity.